Several test classes each copy the same few lines to fake installed launcher apps (com.example.appN with a Main activity and a MAIN/LAUNCHER filter). The duplication is noisy and easy to let drift. Tests should set up these apps with one shared call and still get the components back.

Right now aLauncherGetsTheRenderedIconOfAComponent builds a ComponentName for com.example.app1/.Main by hand. It registers that activity with the Robolectric shadow package manager and adds an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER. The same block appears in the other test classes, sometimes as a loop over 3, 4 or 12 apps. So I am moving it into the shared Host test helper as installApps(context, count). It installs com.example.app1 through appN the same way and returns the list of ComponentNames, because some tests need the component afterwards. This test keeps using c, so it takes element 0 of a one-app install.

A per-class private helper would still leave copies in every class, and Host is already where Host.start() lives. Naming must stay exactly the same so existing expectations on package names still hold. Once the inline setup is gone, the ComponentName and IntentFilter imports here are unused. Intent is still needed, so it stays. The assertions don't change. The test should still get the same rendered icon and MIME type for the component.